The pin-referenced chat views still go through a `PinHelper` holder object for two small pin utilities: showing a pinned file and filling in the author-name label. That extra indirection is noise at every call site. These helpers should be callable directly from the `modules.pin.util` package, so the views read more simply. Behaviour must stay exactly the same.

Today each `PinReferenced*ChatView` imports `PinHelper` and calls `PinHelper.setAuthorNameView(mTvAuthorName, message)` when it binds a `ReferenceMessage`. The file views also call `PinHelper.handlePinFileShow(...)` from their click handler. That call passes the context, the delivery id, the referenced `FileTransferChatMessage`, and the `FragmentActivity`'s support fragment manager. The object only namespaces these functions. In Kotlin, top-level functions in `com.selnotro.atwork.modules.pin.util` express that more directly, and callers import just the functions they use. A top-level function is resolved by its package, not by a file-level name, so I don't need to rename the file or add a typealias.

In `PinReferencedFileChatView` I swap the import for `handlePinFileShow` and `setAuthorNameView`, and drop the `PinHelper.` prefix from both calls. The arguments don't change. That includes the `FragmentActivity` guard and the `FileTransferChatMessage` cast, which still throws for other message types. The utility file itself has to move the bodies out of the object unchanged. Every other pin view needs the same edit: anno file, anno image, gif, sticker, location, multipart, share link and business card. I also need to look for any Java callers. Those would now have to use the generated file-facade class instead of `PinHelper.INSTANCE`. The build compiling is the main check. Existing tests for author-name rendering should still pass unchanged.